The MQTT service code and several neighbouring managers call types and methods by short, unclear names such as ug.e_2, ug.j_2, token.e().g() and client.r0 instead of the published Eclipse Paho, SLF4J, Gson and Commons Lang APIs. Nobody can tell what a call does without cross-referencing, and the code cannot be built against the real library dependencies. The service should read and compile against the standard Paho client and Android service APIs, with SLF4J logging. Connection behaviour, callbacks and broadcast intents must stay exactly as they are now.

Right now the service builds an MqttAndroidClient, fills a ug.j_2 options object through one-letter setters, registers MqttCallbackImpl through client.r0, connects with client.B, and attaches the same callback to the returned ug.e_2 token through token.b. MqttCallbackImpl implements ug.a_2 and g_2, and its overrides are named b, e, f, a and d. Logging comes through logging.Logger, and Ack is imported from info.mqtt.android.service. None of this tells a reader which Paho contract is involved.

The cause is simply the naming. Each unclear call matches one Paho operation, and I can pin the mapping down from how each call is used. The override taking a Throwable only is connectionLost. The token-only success and the token-plus-exception failure are onSuccess and onFailure. The one taking a topic and a message is messageArrived, and the one taking a delivery token is deliveryComplete. On the options object, t(false) is setCleanSession and s(false) is setAutomaticReconnect. z, x and y are the user name, password and socket factory. u(90) is the connection timeout and v(300) the keep-alive. On the token, e() returns the client, d() returns the action callback and b() sets it. On the client, g() is disconnect. On the message, b(), c() and e() are getId, getPayload and isDuplicate.

I rename rather than wrap. A thin adapter layer would keep two vocabularies alive and would still leave the build tied to the unclear package. Switching the imports to org.eclipse.paho.client.mqttv3 and org.eclipse.paho.android.service and then renaming one for one keeps every argument and call order intact, so behaviour cannot drift. Ack is a nested type of MqttAndroidClient in the Paho Android service, so it is imported as MqttAndroidClient.Ack, and the constructor still passes Ack.AUTO_ACK.

There are a few details to keep intact. messageArrived decodes the payload with the platform default charset, while deliveryComplete decodes with "utf-8". The comment on messageArrived calls out that difference, so I keep both as they are. The close path casts conn.token.getActionCallback() to MqttCallbackImpl, which only works because connect sets that callback on the token. That order stays: setClient and setTopic first, then setActionCallback. disconnect(null) falls back to the stored token and calls getClient().disconnect() inside the existing try. The field named client in MqttCallbackImpl actually holds an IMqttToken. The name is misleading, but I leave it alone to keep this change mechanical. Some comments still mention the old short names, such as "e clears it" and "passed to token.b", and need a look afterwards.

LoggingMqttCallback extends MqttCallbackImpl and overrides e, a and d, so it has to be renamed in the same step. Otherwise its methods would fail to compile as overrides, or without @Override would quietly stop being called. Its cast of token.getClient() to MqttAndroidClient and the MqttException catch around token.getMessage() carry over. DataSyncManager, FavMgr and FavListAppLinkHandler use the same kind of unclear names for the logger, Gson's TypeToken, JsonArray.get and Commons Lang StringUtils and ToStringBuilder, so they move over together. The build dependencies probably need checking so that Paho, SLF4J and Commons Lang are actually declared.

A test should check that the connect options come out as clean session false, automatic reconnect false, connection timeout 90 and keep-alive 300, with the given user name and password. It should check that messageArrived broadcasts INTERNAL_ACTION with act "messageArrived" plus id and msg extras, and that deliveryComplete broadcasts the UTF-8 payload. It should also check that onSuccess resets reconnectScheduled, and that closing a topic finds the callback through the token and removes the connection.